Several of the shared statics on MainActivity have names that do not say what they hold. retryCountA and retryCountB count skipped turns per player. modeAEnabled and modeBEnabled hold cell totals. isLoading means the settings changed, and ratingPoints and wins track consent and GDPR state. stride is the special-figure frequency. Reading game logic, dialogs or tests is confusing, and mistakes come easily. The fields should be named for what they mean, with behaviour unchanged, and the game tests should assert against the meaningful names.

Right now MoveSearchTask raises MainActivity.retryCountA when owner is 1 and a figure fits nowhere, and in that case it also sets game.lockFlag to 1. Otherwise it raises retryCountB. WinDialog shows those counters as skip counts and compares modeAEnabled with modeBEnabled to decide win, draw or loss. So these are per-player skips and per-player cell counts, and the names mislead. Other statics have the same problem: isLoading flips when a setting such as desk size is chosen, and gridSize holds the day/night theme. The rename turns these into player1Skips, player2Skips, player1Cells, player2Cells, settingsChanged, theme, specialFrequency and so on.

I am keeping this a pure rename. Bundling the statics into an object or adding accessors would be a wider refactor, and that belongs in a separate change. Each field has to be renamed at its declaration and at every use: MoveSearchTask, WinDialog, the Game test helper's resetStatics and drag offsets, MenuTest, SettingsTest, and the rest of the project, which I still need to search. Stored preference keys like "day_night" and "sett_super" stay as they are, so saved settings keep loading.

This game test file only needs its assertions and one counter reset switched to player1Skips and player2Skips. The assertions stay the same. One restored position skips player 2 once. A win leaves player 2 at zero. A board with no fitting place skips player 1 once and sets lockFlag, and a full board afterwards leaves the reset counter at zero. The tests pin down that the renamed counters behave exactly like the old ones.